The resume-registration pages pass their arguments to shared components under inconsistent parameter names. The bottom-button callback alone appears as onNext, onNextClick, onConfirm or onFinish depending on the page. The Intention page still uses names that no longer match the scaffold, the result effect and the step composable. It should compile against the current signatures and follow the same naming as the other registration pages.

Right now the Intention page hands the scaffold its bottom action through onNext. It gives RegisterIntentionEntryStep the view model as viewModel, and passes intentionCityId, intentionCityName, intentionJobIds and intentionJobNames to ResumeRegisterIntentionResultEffect. The shared pieces are being settled on one vocabulary across all registration pages. That is onBottomClick for the scaffold action whether it advances or finishes, vm for the view model on step composables, and a selected prefix on the effect's incoming picker results. So this page's named arguments have to follow.

This is a rename only, and I will not touch behavior. The onPickCity lambda still drops non-positive city ids, and the job ids and names are still joined with commas. The consumed callbacks keep their names. The other step pages need the same move to onBottomClick, and the Job and Basic steps also take vm. Since named arguments fail at compile time when they drift, a clean build is the main check. A quick run through the intention step should confirm that the next button still calls nextIntention and that picker results still arrive once.